Coroutine launches in the audio streaming path still go through a project-local launch wrapper. It takes null context and start arguments plus a trailing bitmask, which hides the real defaults and is hard to read or check against the library. The playback loop and the audio read loop should be started with the standard kotlinx.coroutines launch, with the context and start mode spelled out. Behaviour must stay the same: both jobs are stored and run in the engine's scope.

Right now AudioStreamManager starts two coroutines through Launcher.launch(engine.scope, null, null, block, 3). One is the PlaybackLoop, stored in engine.playbackJob after the playback queue is replaced. The other is the AudioReadLoop, stored in engine.recordJob after recorder.startRecording(). The nulls and the trailing 3 probably mean "use the default context and the default start". That is the same as calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather write those values out than rely on a mask that only makes sense if you know how the wrapper works. GeminiLiveClient does the same thing for its tool-call launches, which go from CoroutineBuilders.launch to BuildersKt.launch, so this is one consistent move across files and not a local tweak.

I switch both call sites, import BuildersKt, CoroutineStart and EmptyCoroutineContext, and drop the tasks.Launcher import. Someone should still check whether anything else uses Launcher before deleting it. The rest of the logic stays as it is: the order of starting playback before capture, and the getAndSet guard so capture starts at most once. The one risk is that the wrapper did something beyond defaulting, such as a different dispatcher. I need to confirm that by reading it. A test should assert that after start both playbackJob and recordJob are non-null, active children of engine.scope, and that cancelling the scope cancels both.